When the main list has a header row (the draw) above the items, scrolling to the bottom does not load the next page. The pagination check needs an exact row count, and the header throws it off, so users get stuck on the first page of results.

Inside the scroll handler, when criteria is not null, I ask for the next page once firstVisibleItem plus visibleItemCount equals (criteria.getPage() + 1) times the configured number of items. Those two values are counted in adapter positions, and they include any header views on gridView. With a header present the sum is off by the header count. Because the check is an exact equality, the trigger can be skipped entirely, so pagination stops. The existing comment even says header rows shift the count.

I could switch to a >= comparison. That hides the offset, but it could fire again on every scroll event until the page loads, so it would need extra guarding. Subtracting gridView.getHeaderViewsCount() keeps the exact-match rule and fixes the off-by-header error whether there are zero headers or some. Other code adds the draw header, and that still needs a look to confirm the header is added before scrolling starts. A test should check that, with one header and 20 items per page, showing rows up to the 20th item loads page 1 exactly once.